CardAd and VideoAd can crash the app if it clears its listener at the wrong moment. Each SDK event is checked against the app's listener and then posted to the main thread. If the app sets its listener to null after an event is posted but before it runs, the callback hits a null listener and throws. An event that arrives after the listener is cleared should be dropped quietly instead. Listeners that stay set should still get their events.

Today each callback in CardAd's internal listener follows the same pattern. It logs, checks that `_extListener` is not null, then calls `runOnMainThread` with a Runnable that calls `_extListener.onX(...)`. This covers `onAvailabilityChanged`, `onCardClick`, `onCardClose`, `onCardShow`, `onInitSuccess`, `onLoadFailed` and `onPreloadFailed`. The Runnable reads the field again when it runs. So the outer check does nothing for the window between posting and running, and a `setCardAdListener(null)` in that window leads to a NullPointerException on the main thread. The comment in `onAvailabilityChanged` already says this would throw.

The simplest fix that matches the wanted behaviour is to repeat the null check inside each Runnable. A cleared listener then gets nothing. Another choice is to capture the listener into a final local before posting, but that would still deliver events to a listener the app has just removed, which is the wrong outcome. I keep the outer check so that nothing is posted when no listener is set. I also update the comment to say the call is now dropped. VideoAd has the same pattern plus video callbacks such as `onVideoEnd`, so it needs the same guard in every Runnable, and its comment needs the same update.

A Robolectric test should set recording listeners on a CardAd and a VideoAd. It should fire an event through each internal `_listener`, idle the main looper, and check that both events arrived. Then it should fire more events, clear both listeners before idling, and check that nothing more was recorded and nothing threw.